On the balance screen, if a user opens the withdrawal choice with no account or with only one, then adds an account and taps withdraw again, the choice still hides the new option or still says "添加账户". The choice should reflect the accounts on each reply, without reopening the screen.

In MyRemainingAmountActivity, the onNext handler for the cash-account list only ever hides things. With an empty list it sets rg_cash to GONE and changes btn_next to "添加账户". With a single account of type 1 or 2 it keeps only WeChat or only Alipay. The comment says hidden buttons are never shown again in this activity. Because the sheet's views persist, a later reply that has a new account still finds rg_cash, rb_ali or rb_weixin gone and the button still reading "添加账户".

The simplest fix is to reset the state at the top of every successful reply. I make rg_cash, rb_ali and rb_weixin VISIBLE again and set btn_next back to "下一步". The existing hiding branches then apply on a clean slate. That is less fragile than adding an undo to each branch, and I update the comment to match.

The balance test should reuse the same activity after posting a type-2 account. It should assert that the button reads "下一步", that xg_cash and rb_alipay are visible, that rb_weixin is GONE, and that Alipay is checked.